The overworld biome test is stricter than it needs to be. It insists the overworld's multi-noise parameter list holds exactly four entries, so any unrelated change to that count breaks it. It also checks the amplified forest and rocky plains entries in two separate assertions, which hides half the picture when one fails. What we want is a test that pins only our two biomes and reports both together.

Right now the test pulls the overworld's `ChunkGenerator` from the level stems and casts its biome source to `MultiNoiseBiomeSource`. It then reads the parameter entries and asserts the list size is 4. After that it checks index 2 against `AmplifedForestBiome.PARAMETER_POINT` with `AMPLIFED_FOREST`, and index 3 against `RockyPlainsBiome.PARAMETER_POINT` with `ROCKY_PLAINS`, in two separate `assertEquals` calls. The size check adds nothing about our biomes. It only ties the test to however many entries the rest of the setup happens to contribute, which is probably what makes it fragile.

I'll drop the size assertion and fold the two pair checks into a single `assertEquals` over a flat four-element list: point, biome, point, biome for positions 2 and 3. That way a mismatch shows both biomes' actual values in one message, instead of stopping at the first failure. The `get(3)` call still fails with an exception if fewer than four entries exist, so a missing biome is still caught. The test keeps pinning the parameter point and the resolved biome at those two positions. The nether and end checks, which expect one biome each, stay untouched.